The live Q&A answer bubble can show the white and gray backgrounds at the same time. This happens when the bubble first appears while the good-explain card is showing, and when it switches between the two styles. Only the background that fits the current state should be visible, so the bubble does not look broken or doubled.

In LiveAskAnswerBubbleView, the show path sets the text and makes the view VISIBLE. It then starts the gray root's show animation when isGoodExplainShow is true, and the white root's show animation otherwise. Nothing hides the other root. If the white root was left visible from an earlier display, it stays under the gray one. The switch path has the same gap. It runs a hide animation on the outgoing root and a show animation on the incoming one. I can't assume the hide animation always leaves that root GONE, since it may be cut short or may only fade alpha. So the outgoing root can linger.

The fix is to set the outgoing root's visibility to GONE explicitly, using setWhiteRootVisibility and setGrayRootVisibility, in both paths. In the show path I hide the white root before starting the gray animation. I leave the else branch alone, because this change doesn't cover it. In the switch path I set GONE right after starting the animations. That may cut the hide animation short, so I should check whether the animation still looks acceptable. A test should check that after each path only the matching root is visible.